The audio service connection for the podcast activity is hard to follow and does not fit the activity it serves. After binding, it calls helper methods on Podcast4503 with unclear names, drops some of their results, and uses field names that need checking against the activity. It should reconcile the playlist as it does now, and apply the download-menu setting to the service's cache use. It should then refresh the podcast list so play and pause marks are current, and finish any list update that was waiting for the service. Otherwise the list can show stale state.

Today onServiceConnected stores the service and sets audioServiceBound. It calls Podcast4503.access$3000() and ignores the result. It then reconciles playlists. If the service has no tracks, it gets the activity's playlist. If the service has a playlist from the same source, the activity adopts it and points the PlaylistAdapter at it. A playlist from another source is left alone. Cache use comes from access$4000(), which is called a few more times with its result thrown away. At the end it calls access$5900(activity) and, when pendingServiceAction is set, access$6500 and access$6600. What these do is unclear from their names. The flag access$4000 returns is probably downloadMenuEnabled, and access$5900 probably refreshes the list, since the cache connection makes the same call where a list refresh belongs.

I am replacing them with direct, readable steps. I read downloadMenuEnabled directly, so it has to become package-private. I use the activity's audioBound flag. After reconciling, if there is a list adapter, I call notifyDataSetChanged on it as a BaseAdapter, which PlaylistAdapter extends. When a pending scroll or update is set, I call updateListAdapter with the list view. That method must lose its private modifier. It already handles a null list view and creates the adapter if none exists. I still need to confirm that the pending flag's name matches what the activity sets. In the same-source branch, setPlaylist already notifies, so the extra notify is harmless. The other branches need it. onServiceDisconnected still only clears the flag and keeps the service reference, and the menu is still rebuilt on every connection. The cache connection gets the same treatment with audioCache, cacheBound and setCacheStore.

A test should cover the three cases. With an empty service playlist, the service should end up with the activity's playlist and use the cache exactly when downloadMenuEnabled is set. With a same-source playlist, the activity and adapter should adopt the service's instance. With a different-source playlist, the activity should keep its own. It should also check that the adapter is notified only when one exists, that a pending update builds the list, and that disconnecting leaves audioService set.